The cloud controller API has methods with a stray "2" suffix: setStreamConfig2, pause2, resume2 and stopPhone2. They should be plain setStreamConfig, pause, resume and stopPhone across the base class and every vendor implementation, so the API reads cleanly and matches the underlying SDK calls.

CloudController declares setStreamConfig2, pause2 and resume2 as empty defaults and stopPhone2 as abstract. The Tencent and Baidu controllers override them, CloudSdkModule overrides stopPhone2, and SqCloudModule's React methods call them through CloudSdkManager.forType(...).getModule(). The suffix carries no meaning. Baidu's overrides already forward to SDK methods named setStreamConfig, stopPhone, pause and resume, so dropping the "2" lines the names up. This is a pure rename with no behaviour change. I'm not adding aliases, because keeping the old names beside the new ones would just leave two ways to call the same thing.

In the Tencent controller, setStreamConfig keeps forwarding its arguments to setVideoProfile in the order mode, i2, i, i1. I'm not changing that here. Every override, the abstract declaration, and every SqCloudModule call site must move together, or @Override and the abstract contract will fail to compile. Probably a grep for the old names is worth doing to catch any other callers. A test only needs to confirm that each React method still reaches the matching controller method.